The "load more" footer row in the coin history list uses binding classes named after a generic progress or loading button, not after the footer item they serve. The names should say plainly that they belong to the load-more footer row, so the adapter and tests read clearly. Behaviour must not change.

In `CoinHistoryAdapter`, binding picks a branch by the binding's type. `TextRowBinding` gets `setItem(item)`. The footer's `ProgressButtonBinding` gets `setViewModel(item)` and a click callback that captures the position at bind time. Its concrete class is `LoadingButtonBinding`, so the abstract type and its implementation carry two unrelated names. Neither says "load-more footer item". I am giving the pair matching names, an abstract class and an `Impl` class, which is the usual data-binding pattern. I am not adding an alias, because that keeps both names alive.

The rename is purely mechanical. The fields (`button`, `progressBar`, `label`), the constructor arguments and the `HistoryItem` view model all stay the same. I need to update the adapter's import and `is` branch, both binding classes and `CoinScreensTest`. I still need to check for other references, such as the layout-to-binding mapping and the layout file name, which probably should match. The existing test covers this: at footers 20 and 40 the row must be the footer binding, its button click must still load the next page, and a `TextRowBinding` must take that position.